The JSON adapters for the bulb state models, such as BulbBrightnessStateJsonAdapter, call reader and writer methods with cryptic short names like e, E, D0 and c0. They also use a helper from an unclear package, rg.b_2. This makes them hard to read and review, and they are hard to trust against Moshi's documented API. They should use Moshi's standard public reader and writer methods and its usual error helpers. Parsing and serialization behavior should stay exactly the same.

BulbBrightnessStateJsonAdapter reads an object by calling e, then looping on E and dispatching on D0(options). Index 0 fills a boxed Int, and -1 calls H0 and I0. It finishes with B. A JSON null for "value" throws via b_2.v, and a missing key throws via b_2.m. Writing calls f, c0("value"), the int adapter, then L. Going by position and the surrounding logic, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The two helpers are probably Util.unexpectedNull and Util.missingProperty, judging by how they are used. I will map each call to its plain Moshi name and swap the rg.b_2 import for com.squareup.moshi.internal.Util.

I will not restructure the adapter or move to codegen. The goal is readability with no change in behavior, so the null-versus-missing distinction and the "value__" and "value" argument pairs must stay as they are. The sibling adapters need the same mapping: color, white, the user config id and the API error adapter. A test should check a round trip of {"value": 5}. It should also check that an unknown key is skipped, and that an explicit null and a missing key each throw their distinct JsonDataException.